A dry cleaning (衣物洗护) order that is cancelled after its pick-up still owes the on-door fee, and its details screen labels the bottom button 支付订单. Tapping that button does not take the user to payment. It goes down the cancel-order path instead, so the fee can never be paid from the details screen. When the order's status is 0, tapping 支付订单 should open payment for the on-door amount, using the same screen that appears after a cancel succeeds. Paying with the wallet should take the fee from the balance and mark the order paid.

In YwxhOrderDetailsActivity, the R.id.cancel handler always goes the same way. It builds a CircleDialog that asks the user to confirm a cancellation, and the result lands in wfProcessWashCancelOrderSuccess, which reloads the details. That is right for a live order. For an order whose orderStatus is 0, though, the same row reads 支付订单, so the label promises payment while the action offers cancellation again. The on-door fee of a wash order cancelled after pick-up therefore has no way to be paid from its details.

The fix is a branch at the top of the cancel case. When mData.getOrderStatus() is 0, the handler starts PayCancelActivity with "orderId" set to processId and "price" set to mData.getOnDoorAmount() / 100.0 as a string, then breaks before the dialog is built. I am copying the extras from what cancelOrderSuccess passes, as I read it there, so PayCancelActivity gets the data in the shape it already expects. Another option is to add a separate button, or to relabel the row and send the user somewhere else. But the row already says 支付订单, and the fee-payment flow already exists, so sending this case to that flow is the smallest change. All other statuses keep the confirm-and-cancel behaviour exactly as it is.

I need to check a few edge cases. The price is an amount in fen divided by 100.0, so 500 becomes the string "5.0", and PayCancelActivity has to show it as given. I want the check on orderStatus alone, with no processStatus condition, because the label is probably driven the same way. I should confirm that wherever the button text is set. I also need to know that the fee payment is applied to the order whose id is processId. On success, payStatus should move to 1 while orderStatus stays 0, meaning the order stays cancelled.

The test covers the whole path. It inserts into the backend store a type 5 wash order for user 10001 with orderStatus 0, processStatus 4, payStatus -1, onDoorAmount 500, and an item named 羽绒服清洗. It then opens the order list from R.id.order_await, finds that row in the current pager page's SixRefreshLayout, and taps type3. The test asserts that YwxhOrderDetailsActivity opens and that its R.id.cancel text is 支付订单.

Tapping that button must open PayCancelActivity showing pay_all as "5.0". Choosing pay_qb, confirming, and entering 123456 in the dialog should lead to PayMoneyResultActivity. After that, the balance should be 500 lower, payStatus should be 1, and orderStatus should still be 0. Together these assertions pin the new route, the amount conversion, and the fact that paying does not reopen the cancelled order.